When the lock refuses or fails to accept the Wi-Fi credentials during integrated provisioning, the flow still reports success with the fetched bridge. The user then believes setup worked, and the newly created bridge stays connected. A failed credential push should instead count as a provisioning failure, clean up the bridge, and return the error.

Today, once the bridge is fetched and state is set to 3, the result of InfrastructureConnectionSynchronizer.pushWifiCredentials is ignored. The flow always returns AuResult.Success(fetchedBridge), even when the push fails. handleBridgeFailure already knows how to act on state, and at state 3 it should disconnect the created bridge before returning the original error. So the simplest fix is to check whether the push result is AuResult.Failure and route that error through handleBridgeFailure.

I could throw the error and let the surrounding catch handle it. But the lock's refusal arrives as an Error, and that catch does not take it, so the throw would skip cleanup. I pass the error directly instead. That means widening handleBridgeFailure's parameter from Exception to Throwable. Its existing callers probably still compile, but they need a look. A test should make the push fail and check two things: the returned result is a Failure carrying that error, and the bridge disconnect happens. A successful push should still return the bridge.